Drawing a round image, with or without a progress overlay, sometimes recycles the caller's own bitmap. This happens when the bitmap already has the target size and no scaled copy is needed. The caller then holds a recycled bitmap, and reusing it (for example, redrawing the same view) crashes or draws nothing. Both drawing helpers should leave the caller's bitmap usable afterwards.

In drawRoundImageWithProgress and drawRoundImageWithBorder I reassign the bitmap parameter to the result of scaleBitmap. I then derive a rounded copy, through roundBitmapWithBorder or roundCorners, and recycle the intermediate. The problem is that scaleBitmap probably returns its input unchanged when no scaling is needed, which is typical of Bitmap.createScaledBitmap when sizes match. I still need to confirm that in scaleBitmap. If it does, the recycle call destroys the bitmap the caller passed in. That bitmap is often cached or reused across draws, so the next draw hits a recycled bitmap.

The smallest fix is to remember the incoming reference before scaling and recycle only when scaling produced a distinct object. I prefer that to copying the source up front, which would allocate needlessly. I also prefer it to dropping the recycle, which would leak the scaled intermediate when one exists. The later handling of the rounded result stays as it is. A test should call each helper with a bitmap already at width by height and assert that it is not recycled afterwards. It should also call them with a differently sized bitmap and check that the caller's bitmap is still intact.